In AppUpdateServiceStub.asInterface, the parameter and local variable carry names that only repeat their types (ibinder, iinterface). This makes the binder lookup harder to read. They should have names that say what they hold, and the method should behave exactly as it does now.

Today asInterface takes an IBinder named ibinder and returns null if it is null. Otherwise it asks queryLocalInterface for the IAppUpdateService descriptor and stores the result in iinterface. If that result is an IAppUpdateService, the method returns it directly. If not, it wraps the binder in an AppUpdateServiceProxy. The names just echo the types, and the comment above the lookup already explains the local-versus-remote split in words. I want the code to say the same thing. So I'm renaming the parameter to binder and the result to local, which reads as "the local service object, if any." The same kind of cleanup is going on elsewhere, for example saveCount in restoreCanvas and alias in post_dispatch.

This is a pure rename inside one method. Parameter names are not part of the Java call signature, so callers don't need to change. The descriptor string, the null check, the instanceof check and the proxy fallback all stay exactly as they are. The existing comment still fits, so I'll keep it. A test should confirm three outcomes: a null binder returns null, a binder with a matching local interface returns that same object, and any other binder returns an AppUpdateServiceProxy.